A signed-in user can start adding a device from the account page and then back out of the device setup. Doing so loses their login: afterwards the stored account token is no longer the one they had. The launcher screen that opened the setup also stays behind, so they are left on it. Backing out of adding a device should be a harmless cancel. The user should stay logged in with the same token, and the launcher should simply close.

When asked to add a device, InitActivity registers its finish receiver, sets waitingForSetup, and opens PrepareActivity. It then waits until the setup sends sendFinishBroadcast. The setup's Back puts the "old token" back as the account token. InitActivity never stores anything there before opening the setup, so whatever value is in that slot is probably stale or empty, and it overwrites the real login. Nothing closes InitActivity when the setup is left without the broadcast, so the user comes back to it.

My fix is to save the current token with SPUtils.setOldToken, taken from SPUtils.getToken, just before PrepareActivity.show. Then the setup's Back restores exactly the login the user had. I could instead change what Back does in the setup, but that restore behaviour probably serves other entry points too. Filling the slot at the one place that opens the setup is the narrower change. For the leftover screen, I will finish InitActivity in onRestart. It only comes back to the front after being stopped behind the setup, and in that case the setup was left without the finish broadcast. When the broadcast does arrive, the activity is already finishing. I need to update the class comment to describe this new way of closing.

The test logs in as ann and records the token. It opens home, goes to the account page and triggers onRightClick. It then skips started intents until it reaches InitActivity and builds that activity. Next it builds PrepareActivity from the intent InitActivity started. It pauses and stops InitActivity, presses Back in the setup, and restarts InitActivity. It then checks two things: the token is unchanged, and InitActivity is finishing.